The test javadocs in HomeProfileJobsTest open with case codes such as "C19：" and "C20：". Readers can't map these codes to anything the tests define. The comments should describe only what each test checks, so they stay readable and don't point at numbering nobody keeps up.

In HomeProfileJobsTest, the javadoc on whoClaimedARedPacket starts with "C19：" and the one on anotherUsersProfile starts with "C20：". The rest of each comment already describes the scenario in plain words: claimants of a red packet listed with amounts, and another user's profile with follow and private chat. The prefixes are probably leftovers from an external case list. Nothing in the test code refers to them, so they add noise and can mislead if that list drifts.

I'll drop the prefix and the full-width colon and keep each sentence as it is. I won't renumber the cases or move the codes into a test name or annotation, since nothing in the code uses them. The test logic, the names and the assertions such as the username extra check stay the same, so nothing new needs testing. Other test files probably carry the same prefixes and still need a look so they can be cleaned up the same way.